Chat events on the EventBus are keyed by raw string literals such as "refresh_message", repeated across posters and subscribers. A single typo silently breaks delivery, and nothing checks it at compile time. Every post and subscription should share one named definition per key.

In this sharing class, two places post a ChatEventModel with the literal key "refresh_message". One is after a message and its follow-up are assembled. The other is when the image upload count reaches totalResCount while the loading popup is still showing. Subscribers such as ChatSettingMsgActivity match on the same literal in a `when`, so the link between sender and receiver depends only on both sides spelling the string identically. The same pattern repeats across the codebase for keys like "send_gif", "update_chat_folder" and "jump_qr_code_activity".

I'll reference ChatEventModel.REFRESH_MESSAGE here and do the same sweep in the other files. The constant's value probably has to stay "refresh_message" so that any subscriber I miss keeps working. That matters most where the constant's name differs from the old string: "revoke_msg", "collapse" and "quit_group" now go through REEDIT_REVOKE_MESSAGE, MSG_LIST_COLLAPSE_BOARD and CHAT_QUIT_GROUP. Those values still need a check against every remaining literal subscriber. A test should assert that each constant equals its former string.